Validation messages in the bottom dialogs, such as "请输入姓名", "请输入手机号" and "请选择支付方式", are built with raw Toast calls on the dialog's context. This means each dialog shows its own toast. Every dialog should show messages through the app's shared toast helper, so prompts look and behave the same across the app.

Right now JoinDialog checks the trimmed name and phone fields. When either is empty it calls Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). PayDialog does the same when payWay is still null. Repeating this in each dialog ties the message to the dialog's context, and the look and duration can drift away from the rest of the app. The project already has ToastUtil in com.calrovel.ui, and its showToast(String) takes no context. Probably it keeps one toast instance or applies a common style. Calling it is better than writing yet another local wrapper around Toast.

I will replace the calls in JoinDialog and PayDialog and drop the unused android.widget.Toast imports. The message strings stay the same. In PayDialog I will also change select() to use setSelected on the two payment views in place of hard-coded background colours. That then needs selector drawables and drops the Color import. For tests, I should check two things: empty input still blocks listener.onConfirm, and the right text reaches ToastUtil.